The type alias the live TV screen, the OSD and the live player use for a channel is called MediaItem2. The name says nothing about what the thing is. It reads like a second version of some media item, when it is really just a live channel. That confuses anyone reading OsdViewModel, LiveTVViewModel, LivePlayerViewModel or the live TV screen. The alias should get a name that says it is the live item these screens pass around, and every user should switch to it. Behaviour must not change.

In OsdViewModel, the channel type appears all through the class. It types the shared flow behind channelEvents(), which ConfigApplyTask.observeOsdChannel collects. It types the cached channels list and the allChannels parameter of buildUiState. It types the channel arguments of applySelectedChannel, onChannelSelected, loadGuide, selectChannel and playChannel, the return of getCurrentChannel, and the channelsByCategory map in the private FileInfo data class. All of these use MediaItem2, a typealias that the shared state file defines as LiveChannel. Its doc comment already says what it is: the live item the live TV screen, the OSD and the live player pass around.

The problem is only the name. "MediaItem2" hides that the type is a live channel, and the "2" suggests a sibling "MediaItem" that a reader might confuse it with. The fix is to rename the alias to LiveItem where it is declared and update every reference.

I could use LiveChannel directly everywhere and drop the alias. The alias does give the OSD, live TV screen and live player a single name for "the item we pass around", which its comment spells out. Keeping it means the underlying type can change later without touching every signature. So I keep an alias and just give it a sensible name. Since a typealias is purely a compile-time name, the rename changes no runtime behaviour. Flows, equality and the `as? LiveChannel` cast in LivePlayerViewModel.onOsdChannelSelected all work as before.

The rename reaches across files. In OsdViewModel, the import of app.player.MediaItem2 becomes app.player.LiveItem, and each type position switches over. Nothing in the logic changes, and emitting through channelEventFlow.tryEmit is untouched. The alias's own file also needs updating: LiveTvUiState's filteredChannels, selectedChannel and searchResults, and both CachedStream constructors. LiveTVViewModel, LivePlayerViewModel and the LiveTvScreen composable, including its onPlayChannel callback type and ChannelRow, need their imports and signatures changed too. Other users probably exist, such as LiveFavoritesViewModel and LiveTVRefreshContinuation, which the CachedStream comment mentions. Those still need a look, and a project-wide search for MediaItem2 should come back empty before I'm done.

Edge cases are few. Any remaining reference to the old name fails the build rather than misbehaving, so the compiler catches misses. I should check that no file imports both names or defines its own LiveItem that would clash with app.player.LiveItem.

Tests need no new behaviour pinned down. Existing tests of OsdViewModel, such as channel selection emitting on channelEvents(), getCurrentChannel returning the selected channel, and loadGuide, should compile with the new name and pass unchanged. That confirms the rename is behaviour-neutral. A compile of the whole project is the real check that no caller was left on MediaItem2.